The add-to-cart screen shows item details wrongly. The total price is cut to a whole number and shown with a "g" suffix, so an item costing 1.80 reads as "1g". The item description comes from the server as HTML but is shown as raw text with the markup visible. The price should appear the way the item list shows it: the currency symbols from the company settings and two decimals. The description should render as formatted text. Customers need to see the real price and a readable description before they add something to the cart.

In AddToCartFragment, setPrices works out calCModel.getTotalPrice() and then casts it to an int and appends "g". That drops the cents and prints a unit that makes no sense for money. Its doc comment even gives the example of 3.5 shown as "3g". The description block passes menuCategoryListVOs.getDescription() straight to the TextView. It does this both in the no-image branch and when building the SpannableString for the indented layout with an image. Server HTML therefore shows up as literal tags.

For the price, I'll build the text from SharedPrefrences "company_currency_symbol_left", the amount formatted with "%.2f", then a space and "company_currency_symbol_right". The item list probably formats prices this way, so the two screens would match. I'll pass Locale.US to String.format so the decimal separator is always a dot and doesn't depend on the device locale. With an empty right symbol the text ends in a trailing space, so the test has to expect "€1.80 " with that space. For the description, I'll wrap it in Html.fromHtml in both branches. In the image branch the SpannableString is built from the Spanned result, so the leading-margin span still covers the whole rendered text. Html.fromHtml turns paragraph markup into blank lines, so the rendered text contains "\n\n" where a paragraph ends. I'll also correct the doc comment example to €3.50.

For the test in MenuTest, I'll take the sixth item of the first seeded branch, a bratwurst, and clear its imageUrl so the plain branch runs. I'll open the screen with navigateToAddToCartFragment. Then I'll assert that the rendered text for "€1.80 " contains "Grobe Bratwurst nach Hausrezept.\n\n", which pins down both the price format and the HTML rendering. I'll also pick "scharf" and "Senf", tap button_cart, check the added-to-cart toast, and check that the stored cart item has exactly those option values selected, in that order. The new test needs imports for AddToCartFragment and Gson.